The equals methods in the app.graphql3 models, and some in app.input, compare nullable fields through several different helpers. Outlet2, Retailer2 and UpdateTermsAndConditions use runtime.Checks. Cart3 uses an unclear eo.a_2.i, and CustomerRequestInput uses eo.Intrinsics.i. Readers cannot tell at a glance that these all do the same null-tolerant comparison, and each helper is one more dependency to keep in step. All model classes should use the one standard Kotlin runtime equality helper, with no change to which objects count as equal.

Today Outlet2.equals checks reference identity and type, then casts. It then walks the fields in order: active, appCreatedOn, createdAt, createdBy, id, latitude, outletCategories, locationDescription, longitude, name, outletCode, phoneNumber, then retailer through zoneId. It returns false at the first mismatch. Each of these goes through Checks.areEqual from runtime.Checks. The exception is approvalStatus, which is compared with != on purpose, and the comment above it says so.

The need is consistency rather than a bug. The same null-safe comparison appears under three names across the package and its neighbours: Checks.areEqual, eo.a_2.i and Intrinsics.i from eo. Cart3 calls a class whose name tells the reader nothing. kotlin.jvm.internal.Intrinsics.areEqual is the usual helper for this, and it is probably already on the classpath wherever Kotlin code lives. So I will settle on it and drop the others.

I could write my own static helper in the app, or use java.util.Objects.equals, which also handles null on either side. But other code in this project probably already leans on Kotlin's Intrinsics. Picking it means one well-known name and no new code to own. For Outlet2 the work is to swap the runtime.Checks import for kotlin.jvm.internal.Intrinsics and rename each call. The order of the checks, the early returns and the reference check on approvalStatus all stay as they are. Keeping approvalStatus on != is not my call to revisit here. The comment documents that behaviour, and this change should not alter which outlets compare equal.

On edge cases, Intrinsics.areEqual treats two nulls as equal, and null against non-null as unequal. Otherwise it calls equals on the first argument. I believe Checks.areEqual did the same, but that needs a quick look before I rely on it. If Checks did something odd, such as treating null like an empty value, this rename would quietly change results. The outletCategories comment still holds, because list equals is order-sensitive either way. Boolean fields like active, and hasSmartPhone in Retailer2, keep their three states, so null does not match FALSE.

The same rename goes into Retailer2, UpdateTermsAndConditions, Cart3 and CustomerRequestInput. In Cart3 the Intrinsics import is new, since it used a fully qualified eo.a_2.i. There are probably more model classes that need it too. Once every caller is moved, I should search for leftover uses of runtime.Checks, eo.a_2 and eo.Intrinsics. Whether those classes can then be removed still needs a look, because something outside these models may use them.

A test should pin down Outlet2 equality:
- two outlets built from the same field values are equal;
- changing any single field makes them unequal;
- null against a value is unequal in either order, and null against null is equal;
- the same categories in a different order make two outlets unequal;
- two distinct but equal-valued approvalStatus instances make the outlets unequal, matching the comment.

Similar checks for Retailer2's hasSmartPhone null-versus-FALSE case and for CustomerRequestInput would show that behaviour is unchanged across the rename.